The message classes for array values, rules and bundled queries each keep their own lazily built parser. That parser is probably never used for these types, yet every class carries the field, the import and the locking code. I want these classes to stop offering a parser, so they carry less code and static state.

Today `Value`, `Rule` and `BundledQuery` each hold a `private static volatile a3<...> PARSER`. Their `tl` override answers `GET_PARSER` with double-checked locking on the class: it reads the field, locks, reads again, and if the field is still null it builds an `i1.c_2` around `DEFAULT_INSTANCE` and stores it. The code is the same in all three classes and depends only on the default instance. I could keep one shared parser holder, but if nothing parses these types on its own, the cleaner step is to drop the parser from each class completely. That means removing the `GET_PARSER` case, the `PARSER` field and the now-unused `a3` import, and rewording the comment on `tl` so it no longer mentions the parser. The other cases stay as they are.

The risk is a caller that still asks these classes for a parser. I still need to check what the `tl` switch does with a method it does not handle, and whether anything in the project, such as a runtime path for nested or repeated fields, requests `GET_PARSER` for these types. A test should build, serialize and read back messages that hold these types and confirm that round trip still works. It should also cover what happens when a parser is requested for one of them.